The Berkeley DB–backed cache (BDbJeCache) can fail or return wrong data when a refresh happens while other threads are reading, writing or deleting. Reads only synchronize when a flag happens to be set, and that flag is read without synchronization. Puts and deletes do not synchronize at all. Every access to the database handle should be coordinated with the refresh, so no operation ever touches a handle that is being replaced or closed.

Right now the get path checks `lockFlag` without any synchronization. It takes `synchronized (lock)` only when the flag is true, and otherwise calls `db.get` directly. The existing comment already admits the problem: a reader can read the flag as false just before a refresh starts and then call `db.get` on a handle that is being closed. The put path calls `db.put` with no lock at all. The delete path calls `db.delete` and then `db.sync` with no lock, so a refresh can land between those two calls.

I could make `lockFlag` volatile, but that still leaves a window between checking the flag and using the handle. So I'm dropping the conditional and always taking `lock` around `db.get`, `db.put`, and the pair of `db.delete` plus `db.sync`. The delete and sync go in one block so they act on the same handle. This makes reads fully serialized, which costs some throughput, but correctness matters more here. I'm assuming the refresh code holds `lock` while it swaps or closes `db`. I still need to check that, and also check whether `lockFlag` is used anywhere else or is now dead. A test should have one thread refreshing over and over while others get, put and delete, and it should assert that no operation ever throws because the database is closed.